The screens and the AI reach the event dispatcher and the current player's identity through a scattered mix of handles on the shared game context: an event bus, a service, a session, an app database. They also compare against differently named fields such as the user name, the player name and the force code. The war screen still uses the old event bus and checks the user name when it decides whether a binding-skill slot belongs to the player. I want every screen to route events through the one game object and to identify the player by the same force code everywhere, so map clicks, screen lifecycle and skill ownership behave consistently.

Right now the war screen's map click listener posts event 166 through `eventBus.post(166, null)`, which pauses the round and opens the command panel. The screen registers itself on that bus in both `resume` and `show`. It unregisters in `pause`, and in `dispose` it unregisters and then clears the whole bus. The same move is happening in the other screens, which now go to the game object for adding and removing handlers and for posting events. The war screen is left as the odd one out. Once the old bus goes away, its click events and lifecycle registration would no longer line up with the dispatcher the rest of the game uses.

I'm replacing each call with its direct counterpart: `postActorEvent(166, null)`, `addEventHandler`, `removeEventHandler` and `clearEventHandlers`. I'm not keeping a thin compatibility alias for `eventBus`. The other screens and `ComputorAi` call the game object directly, and a leftover alias would keep two names for one thing. `postActorEvent` queues the event with the due time equal to the start time, so it is handled on a later frame, not inline. The click handler only posts, so that should be fine. `clearEventHandlers` still empties every listener, not just this screen's, which matches what `clear()` did before. I also need to check how `addListener` treats the double registration from `show` followed by `resume`.

The binding effect's slot is marked active when the holder's fief name equals the player. That check currently uses `userName`, while the other screens and the AI compare against `playerForceCode`. I'm switching both the defender and attacker branches to `playerForceCode` so slot ownership matches what the AI treats as the player's side. The nearby comment still says "current user name" and should be updated to match. A test should pin down three things: a map click queues type 166 with a null target; after `pause` the screen no longer receives events; and the binding slot is active exactly when the fief name equals the player's force code.